In LockActionController, the names `swipeToAction` and `getActionResource` are unclear. The first does not say it returns the swipe action for a side. The second sounds as if it returns a resource, but callers use it only as label text. Give these two helpers clearer names and update every caller, with no change in behaviour. Clearer names help readers of the swipe-label code follow what each call does.

Two views use these helpers to set up swiping. In LockListItemView, leftActionType and rightActionType come from `swipeToAction`. It receives the stored authorization's left setting (`getLockTimeout`) or its `getRightSwipeAction`, plus the box and a mode byte. A label is set only when the result is not -1. SingleLockView does the same, with `getRightSwipeSetting` and a knob-type byte worked out from the status and the knob state. In both views the result of `getActionResource` goes straight to `setText`. The new names match what the calls do: `getSwipeAction` returns the action, and `getActionText` returns something used as label text.

I only rename. Argument order, the -1 sentinel checks and the rule that an unset side keeps its old text all stay the same. Every other caller in the project still needs a look, or the build breaks. No new test is needed. Existing tests of the controller should keep passing after the rename, including the -1 result when no action is set and the label lookup by device type.